The search-someone flow test covers the user's page header, showing the fan and follow counts and the "互相关注" relation, but it never exercises the header's follow button. Tapping that button on a mutually followed user should unfollow them. The label should go back to "+ 关注" and the user's fan count should drop. Without a check, a regression in unfollowing from a searched user's page would go unnoticed.

Right now the test opens PersonalCenterActivity for the found user. It waits until the header shows "粉丝 1" and "关注 1" and asserts that tv_personal_center_follow reads "互相关注". Then it taps the fans count and checks that FollowFansActivity is started next. The relation button is only read, never tapped, so the unfollow path from this page is untested. I'll keep the TextView in a local so I can both read it and tap it. After the tap I'll wait for two things together: the label "+ 关注" and the header showing "粉丝 0". That proves the stub server's state changed and the header refreshed, not just the button text.

I'll do this before the fans-count tap so the existing navigation check still runs afterward on the same activity. The stub server probably needs to handle the unfollow request, which I should confirm. I'll also extend the class comment to mention that the button unfollows.